Choosing a location recognition type in the settings screen does not work as it should. The click listener calls methods with unclear, short names like c() and e().c(), and a broadcast helper under android.support.v4.a. These probably do not resolve against the support library the app builds with, and the listener class itself is not public. Picking a type should save it, announce LOCATION_RECORGNATION_CHANGED, and return to the previous screen.

Today LocationTypeClickListener takes the Choice at the clicked position from settingsFragment.methodAdapter and opens an AssetDatabaseHelper on settingsFragment.c(). It writes the choice through SettingsDao and closes the helper. Then it builds the LOCATION_RECORGNATION_CHANGED intent with the APP_SETTINGS category, hands it to android.support.v4.a.c.a(c()).a(intent), and calls fragment.e().c(). Those names are unclear and probably do not compile against the support library. Read by what they are used for, they mean the host activity, LocalBroadcastManager.getInstance(...).sendBroadcast(...), and getFragmentManager().popBackStack(). I will use the real API names rather than add local wrappers with the same short names. That keeps the intent readable and matches the sibling listeners (language, alarm, calculation, high latitude, sunset), which need the same treatment.

The class also becomes public, which the fragment framework probably needs to re-create it. The constructor stays package-private, though, and that still needs a look. getActivity() can return null if either fragment is detached when the click arrives. I keep the existing order of calls. A test should check three things: the chosen value is stored, a local broadcast with that action and category arrives, and the back stack is popped.